When contact loads are requested while the cache is already loading, the follow-up load does not reliably match what was asked for. If the running load skips emails and a request for emails arrives meanwhile, the follow-up pass still skips them, so callers never get the email data they asked for. Requests racing each other or the end of a pass can also start overlapping loads or be lost. Merged requests should produce exactly one follow-up pass that includes everything any of them asked for, and no second load should start while one is running or pending.

Right now `loadContacts` checks `mCacheIsReloading` and sets it with no locking, so two callers can both see false and each start a thread. When a pass finishes, `doLoadContacts` clears `mCacheIsReloading` before notifying listeners and only afterwards reads `mCacheReloadNeeded`. A request arriving in that window starts its own thread while this thread may also run a follow-up. The follow-up also reuses the finished pass's own `loadEmails` argument, so what the merged requests asked for is dropped.

I want the merge state handled as one unit. I'll make `loadContacts` synchronized and record, next to `mCacheReloadNeeded`, whether any merged request wanted emails by OR-ing it into a new field. At the end of a pass, inside a `synchronized (this)` block, I snapshot both pending flags, clear them, and set `mCacheIsReloading` to whether a reload is pending. Keeping the reloading flag true while a follow-up is queued closes the window where a new request could start a parallel thread: it gets merged instead. The follow-up then runs with the merged email flag. I could merge only the email flag and keep the current ordering, but that leaves the double-start race. The catch is a behaviour change: a listener that subscribes from inside `onCacheLoaded` is no longer served at once if another load is pending. I'll update the comment to say so. `loadPhotos` is still carried from the current pass, and `mCacheInitialized` stays outside the lock, as it is today.

Tests should check three things. An email request made during a load without emails must lead to exactly one follow-up that loads emails. Many requests during one pass must still give only one extra pass on the same thread. Concurrent first calls must start only one loader thread.